The home-screen tests can only publish posts with one picture, and that picture is four bytes that merely begin like a PNG rather than a real image. The drag helper also only moves a finger vertically. This blocks a test of the full-screen picture preview, which has to open a post with several pictures, swipe sideways between them, and check that the right picture appears. Test posts should be able to carry several real pictures, each in a colour the test can recognise, and tests should be able to swipe sideways.

Today `publish` creates a post the way PublishAct does: one `dynamic_create` call, then exactly one `dynamic_upload`. That upload sends a four-byte body that starts with the PNG signature bytes but is not a decodable image. That is enough for tests that only need a post with a picture attached. A preview test needs more. It has to open a post with two pictures, swipe from the first to the second, and confirm the displayed bitmap changed. With one fake picture there is nothing to swipe to and nothing the ImageView can decode and compare.

I'm turning `publish` into a varargs method that takes trailing `int... colours`. For each colour it does one `dynamic_upload`, in the order given, reusing the same multipart request and the same "SUCCESS" check. When no colours are passed it uploads one grey picture, so existing callers still get a one-picture post and don't need to change. I could have added a separate `publishWithPictures` method. Varargs avoids duplicating the create call and the bookkeeping in `published`, and existing calls with five arguments still compile unchanged.

The picture bytes come from a new static helper, `png(colour)`. It creates a 48 by 64 ARGB_8888 bitmap, fills it with `eraseColor`, and compresses it to PNG at quality 100. A solid colour is the simplest content a test can verify. It can read any pixel of the decoded bitmap, for example pixel (1, 1), and compare it to the colour it asked for. PNG is lossless, so the colour should come back exact. One thing to keep in mind: this depends on Robolectric really encoding and decoding bitmaps. The test base already imports `GraphicsMode`, which is probably what makes that work. I also need the server to keep the images byte-for-byte rather than re-encoding them lossily. I still need to check that.

Each upload is a separate HTTP request, and the pictures' order on the server should follow the upload order. So passing `Color.RED, Color.BLUE` should give red on page one and blue on page two. If the server sorts the pictures some other way, the test would fail clearly rather than pass by accident. The per-upload try block still wraps any exception in an AssertionError, so a failing upload stops the test right there.

For swiping, `drag(View, int dy)` becomes a thin wrapper around a new `drag(View, int dx, int dy)`. The new version moves x along with y across the ten MOVE steps and sets the UP event at `x + dx, y + dy`. With dx at zero the events match today's vertical drag exactly, so the pull-to-refresh and scroll tests behave the same. A negative dx, such as -250, swipes left so a ViewPager moves to its next page. After the swipe the caller still has to let the pager settle before checking its current item.

The new preview test should pin down several things. A post published with red and blue shows "1/2" and a red first page. After a horizontal drag it shows "2/2" and a blue page. The counters, collect and comment actions work from the preview screen. Existing tests that call `publish` without colours should still pass, which confirms the grey default and the one-upload behaviour they rely on.